The delivery order test only covers saving once a destination device has been picked. It never checks what happens if the user saves without picking one. We want coverage showing that such a save is refused with a clear message and leaves the invoice unsaved. Otherwise a regression here could slip through.

Right now the test fills in the schedule tab, including the hot shot minutes, and moves to the summary tab. There it picks "Unassigned Orders" in ddlSendDeliveryOrderToDeviceID and only then clicks btnSaveDeliveryOrder. That leaves the validation path untested. I want one extra step before the pick: click save first, let the UI settle with idle(), and assert that lastDialogMessage() equals "You must select a destination for this delivery order." The exact wording should be confirmed against the summary tab's validation code. I also want to assert that Common.CurrentInvoice.Saved is still false.

Putting the refusal inside the existing flow, rather than writing a separate test, reuses all the setup. It also shows that a refused save does not spoil the later successful one, because the existing pick, save and assertions run afterwards unchanged. The thing to verify is that the refused save opens its dialog without leaving the summary tab in some other state, since the next pick and save depend on it. No production code should need to change for this.